When an organizer edits a free class and makes it paid with online payment, for example 12 in Euro by Online payment, before their Stripe account is connected, they are not guided to connect Stripe. The class still saves as paid, but clients have no way to pay online. After saving, the organizer should see a message asking them to connect Stripe so clients can pay for that class online, with a setup action that opens the Stripe connect page.

The edit flow runs through Create_class_Fragment in three steps. Step one saves, step two moves on, and step three takes the cost, the currency and the payment type before submitting. The Stripe prompt probably only fires on some other path today, such as creating a new class, or only for one currency. It seems not to fire when an existing class is edited into an online-paid class while the user's stripeConnected flag is false. I need to look at where the step-three submit handles its success response. I also need to find which condition decides whether to show the Stripe setup alert, and check that it covers the edit path and every currency, not just the default one.

The class must still save as it was entered. The test pins fees "12", currencyId "2" and payType "Stripe" on the stored class, and I should not block the save until Stripe is connected. The alert text names the class: "Please connect your Stripe account so that your clients can pay for Morning Yoga online." Tapping alert_Setup should start StripeActivity. Its webview should load the backend's /stripe/connect URL with state set to the organizer's id. The test also guards against regressions in how the currency is mapped and in how StripeActivity builds the connect URL.